The Haccp frame's table setup still holds leftover locals that cast the table's cell and header renderers to DefaultTableCellRenderer and are never used. Their import exists only for them. The compiler flags these as unused. The code should compile cleanly and behave as it does now, with less noise.

In the column-width loop, each matching column gets its preferred width from Lists.lrRec[0].nWidth[i]. The loop then fetches jTable.getCellRenderer(2, k), casts it to DefaultTableCellRenderer and stores it in aa, which is never read. The header loop does the same with each column's current header renderer before replacing it with a new MyCellRenderer. Neither value is read, so both statements are dead code. The cast in the first loop is also a probable hazard: if a column's renderer is not a DefaultTableCellRenderer, for example the default Boolean renderer, the cast would throw for nothing.

I'll delete both locals outright rather than make them useful or suppress the warning, since nothing downstream wants them. Once they are gone, the DefaultTableCellRenderer import has no other use here, so it goes too. Both calls look like plain getters, so dropping them should not change behaviour, though that is worth a quick check. The same kind of cleanup fits the print and list classes. A test should confirm that column widths and header renderers come out the same.